The Matmid profile response is still wired to older model types: the current flight, the user built by getUser, and the custom date annotation on the birth date and passport expiry. The rest of the app now uses the shared PNR flight model and user-profile model, so callers end up with mismatched types. The response should hand back the same flight and user types the rest of the code expects, and DOB and PassportExpiration must still arrive as real dates through Gson's standard per-field adapter mechanism. This keeps profile data usable wherever flights and users are handled.

Today MatmidProfileResponse declares currentFlight as o.FlightInfo and exposes it the same way through getCurrentFlight. The dob and passportExpiration fields carry o.JsonAdapterType with o.DateAdapter, and the Javadoc on dob names DateAdapter too. getUser builds an o.User from a long list of positional arguments: the chosen display name, the Hebrew names, two "" slots, a null slot, both dates, and the Matmid fields. The other code that handles flights and users has moved on to o.PnrInfo and o.UserProfile, so this class is out of step. The weather response is being aligned the same way, with its forecast list switching to app.PNRWeatherForecastResponse.

For the dates I want Gson's own com.google.gson.annotations.JsonAdapter pointing at o.DateDeserializer. Gson reads that annotation directly, so each field states its own parsing and nothing depends on a custom annotation being recognised somewhere. I still need to check how o.JsonAdapterType was handled before. I'd rather not register a global Date adapter on the Gson builder, because that would quietly affect every Date in every response. The per-field form also matches the comment's point that these two dates are parsed while the others stay strings, so I'll update that comment to name DateDeserializer. One thing to confirm is that DateDeserializer is a type Gson accepts in @JsonAdapter, such as a JsonDeserializer or TypeAdapter. If it only deserializes, serialization falls back to the default behaviour, which is probably fine for a response. Null or empty DOB values should probably still come out as null rather than throwing.

Switching getUser to return o.UserProfile depends on its constructor taking the same arguments in the same order. Because the call is positional, a slot that shifts would compile whenever the types happen to line up and then fill the wrong field, so I'll check the parameter list against each argument. Callers of getUser and getCurrentFlight need to move to the new types too, and so does anything that reads WeatherResponse.forecast.

A test should parse a sample profile JSON and assert that DOB and PassportExpiration become the expected Date values, and that a missing date gives null. It should check that CurrentFlight fills a PnrInfo. It should also call getUser and confirm the display-name choice, including the fallback to the "FirstName" value, plus the Hebrew names, both dates, the passport and member numbers and the points each land in the right UserProfile field.